The today's-tasks screen and the task preview list each homework's tasks with no sense of position, so a student can't tell which task they are on or how many are left. Each task should show its place in the set, such as "1/3".

Right now the homework block lists each task's title, its kind (听, 自定义), and a 做作业 button. Nothing tells the student where a task sits among the three. The same list shows up in the preview screen that PreviewTaskTest covers, so the numbering probably belongs in the shared row layout, ahead of each title, instead of being built separately per screen. The counter should read index-plus-one over the homework's task count. It should not reuse the 做作业(0/3) text on the first row, because that tracks completions and not position.

Past the deadline the 做作业 buttons disappear, but the position labels should stay. The tests should check that "1/3", "2/3", "3/3" come right before each title in both the open and the expired cases, and that "做作业" still doesn't appear once the deadline has passed.